When two hungry cattle are matched for breeding, the procedure sets InLove on the nearest adult male and the nearest adult female to the position, not on the two animals that were matched. The animals that actually enter love mode can be unrelated bystanders, and the matched pair may never breed. The wanted behaviour is that the two matched animals themselves, the procedure's entity and its matched partner, get InLove set, and only when each is a primalfauna cattle. Breeding then follows from the pairing the procedure decided on.

At present each of the two InLove commands runs from a CommandSourceStack placed at (x, y, z) with a null entity. The commands then use an @e selector with limit=1 and sort=nearest, filtered by type and by nbt on DataisMale and Age:0. So "who falls in love" depends only on distance from the source position. That can be some other adult of the right sex, and the comments in the code already say so. The matching logic earlier in the procedure works out `entity` and `entityiterator` as the pair, and the commands throw that result away.

The fix I want binds each command source to the actual animal: `entity` for the first command and `entityiterator` for the second. Each then targets @s[type=primalfauna:cattle]. This is simpler than keeping the nearest-selector and trying to tighten it with UUIDs or extra nbt filters, because @s names the source's own entity directly. The type filter keeps the old rule that nothing happens if the target isn't cattle. I'm dropping the DataisMale and Age:0 conditions on the assumption that the surrounding matching already checks sex and adulthood. That needs a look, because if it doesn't, a juvenile or same-sex partner could now get InLove where before the selector would have filtered it out. `entityiterator` must be in scope and non-null at that point, which I expect from the loop it comes from, but I should confirm it.

A test should place a matched male and female near the procedure position, plus a closer unrelated adult of each sex. It should check that only the matched pair ends up with InLove 500 and the bystanders are left alone. A second case should check that a non-cattle partner gets nothing.